In the LPN count form logic, the local strings that build MOCA commands are prefixed "ef", just like the form's entry-field widgets (efCntbat, efStoloc, efInvtid and so on). Someone reading the count-lookup and register-count code cannot tell at a glance whether an "ef" name is a screen field or a scratch string, which makes the query-building code harder to follow and review. Rename these command-building locals so they read clearly as local command text. Behaviour, the generated command strings and the screens must stay exactly as they are.

Across this class, the "ef" prefix marks entry fields: efCntbat, efCntgrp, efStoloc, efInvtid, efLodnum, efLpncntflg and the rest are widgets whose getText() feeds the commands. Yet the method around line 330 also declares a local efCommand and a local efCommandExtraWhere. The register-count paths near lines 608, 686 and 911 declare their own local efCommand too. Lines like "efCommand = efCommand + ... efStoloc.getText()" put a local string and a widget side by side under the same prefix. The reader has to check each name's declaration to know which is which.

The need is purely about naming. Each command local is built up by concatenation and then handed to session.executeDSQL. In the first method that is a select from cntwrk filtered by stoloc, cntsts, cnt_usr_id and wh_id, plus any cntbat/cntgrp conditions collected earlier. In the other methods it is a "register count at location" command. So I will call the command string countCmd everywhere it is declared, and call the collected filter fragment extraWhere. Both names say what the value is without borrowing the widget prefix. I am choosing a plain rename over bigger restructuring, such as pulling the repeated register-count building into a shared helper. A helper would change control flow in several methods and widen review. The problem here is only that the names mislead.

I am keeping the scope to the command builders. efCntstsI and efCntstsR in the first method are also locals with the widget prefix, but I am not touching them in this pass. That way the change stays a mechanical rename of the command and where-clause variables, and someone can decide on those two separately.

The main thing to get right is that every use is renamed and nothing else changes. Each method declares its own local, so the renames are independent per method. But every assignment, every self-concatenation (including the StringBuilder().append(countCmd) forms in the lpncntflg branches), and every executeDSQL call in a method must switch together. A missed occurrence would either fail to compile or, worse, still compile if a field of the old name existed. Before renaming I still need to check that the class and AFormLogic have no field or inherited member called countCmd or extraWhere. A local with that name would shadow it silently. I also need to confirm that nothing outside these methods refers to the old local names. Locals cannot be reached from elsewhere, so that check should be quick.

The string contents must stay byte-for-byte identical. That includes the odd spacing, such as the double space before "order by cntsts ]" and the leading spaces inside "     where cntbat". The quoteLiteral calls in the efLpncntAreaLodlvl branches and the order of the appended conditions must not change either. Those conditions are inval1/inval2/inval3, colnam, lpncntflg with counted = 0 or counted = 1, then usr_id, devcod and wh_id. I will rename identifiers only and leave the literal text alone.

For verification, the class has to compile cleanly, and a search for "efCommand" in this file should return nothing afterwards. A useful test would drive the lookup and register-count paths with fixed field values and a stub session that records the text passed to executeDSQL. It should assert that the recorded commands equal the ones produced before the rename. That comparison should cover the lpncntflg "1" branch, each lodlvl branch (L, S, D) and the visible-invtid branch, so that every rewritten concatenation is exercised.